When the capture screen is paused and resumed while its preview surface survives (for example, the screen is briefly covered but not destroyed), the camera is never reopened and the preview stays blank. Returning to the screen should always bring the camera preview back.

In onResume the code acquires the wake lock. Then, if m_bIshasSurface is false, it registers this activity as the SurfaceHolder callback so that surfaceCreated can reopen the camera. That covers the usual case, where the surface is destroyed during pause. When the surface survives, m_bIshasSurface is still true, so nothing registers and surfaceCreated never fires. The camera, probably released in onPause, then stays closed. I don't want to force the surface to be recreated. I'll add a branch for the surviving case that calls initCamera directly with m_surfaceView.getHolder(), and I'll update the comment to describe both paths.

I gate that branch on m_bIsOk. I'm assuming it marks that the activity is in a state where opening the camera is allowed, though I should confirm what it tracks. I also need to check that initCamera can run on a camera that onPause has already released, and that it doesn't open the camera twice if a surfaceCreated callback arrives later. A test should pause the activity with the surface kept, resume it, and check that the preview and decoding restart. It should also confirm that the normal path, where the surface is destroyed, still reopens the camera exactly once.